Items in the notifications list do not keep track of which server record they came from. Each entry in the server's feed carries a record id, but the list only keeps the title, date posted and body text. So when a user picks a notification, for example to open its details, nothing on the item says which record it is. Every notification type (scheduled interruption, unscheduled interruption, announcement, advertisement) should keep its own record id from the feed. That lets later actions on an item find the matching record reliably, without matching on the displayed text.

Right now the loop over the feed reads `dt`, `adv_type`, `ref_date` and `body` from each JSON object and turns `~` in the body into line breaks. It then branches on the advertisement type. Each of the four branches fills `_lblnotifviewtitle`, `_lblnotifviewdate` and `_lblnotifviewbody`, sizes the body label to the item height, and adds the panel to `_xclv` with an empty value. `rec_id` is never read, so once the list is built the link between an item and its record is gone. That blocks anything that needs to act on a specific notification, such as the detail view the tests are starting to exercise.

The code suggests two places to store the id. I could pass it as the value argument of `_xclv._add` instead of `""`. Or I could put it on a view inside the item. I'll set it as the tag of the body label. The body label is the view the item is built around, and it is probably what a tap handler or detail opener will get hold of most directly. Reading the tag there avoids looking up the list value by index. I'll keep the `_add` value as `""` so that nothing depending on the current list values changes. I'll read `rec_id` next to the other fields and declare it with the other locals.

The tag has to be set in every branch, not once before the branching. Each branch fills the labels for its own item, so an item that misses the tag would carry no id or the wrong one. I'll set it right after the body text in all four branches. If an entry lacks `rec_id`, `BA.ObjectToString` will probably produce a placeholder string instead of failing. That still needs a look if the server can omit the field, but the behaviour is no worse than today's.

Tests should check that after a normal load and after a date search, each item's body label tag equals the `rec_id` of the matching feed entry, for every notification type. The existing test helpers are moving as well. `items` now takes the list view itself, and the icon colour is read from child index 4. That suggests the item layout gains a view, which the helper must track. There are also new helpers for the detail panel and the date-search flow. A test that opens a notification could use them to confirm the right record is shown.